The keypad-tone toggles in the general settings and general call settings screens go through a config setter called "debug mode". Anyone reading those click handlers concludes that tapping "keypad tone" flips debug mode. The setter's name should say what it is used for, with behaviour unchanged.

Today the keypad-tone and proximity-sensor handlers in GeneralSettingActivity and GeneralCallSettingActivity call ConfigOutlets.setDebugMode with the negated current flag. They write the preference and refresh only when that call returns true, which by its doc comment means the remote setter completed. The body fetches an IConfig from YYGlobals.getConfig() and starts from a false result. I am not changing that logic. I am renaming the method to setKeypadToneEnabled, keeping the same signature, the same YYServiceUnboundException and the same doc comment, so callers keep their try blocks and preference writes as they are.

Because this is a rename, every caller has to move with it. I need to search the project for any other setDebugMode users so nothing stops compiling. The proximity-sensor handlers in both activities also route through this same setter, and probably need their own look afterwards. A test should pin that the preference is committed only when the setter returns true, and left untouched when it returns false or throws.